Config code compares config sources, config tags, preference keys and return codes against bare numbers and string literals. An example is the check that the newest local config is the device file. That meaning lives only in comments, so readers must decode it and a mistyped value goes unnoticed. Replace these magic values with named values without changing behaviour.

In chkAndCopyConfigFromAppToDevice, the test `latestLocalConfig != 2` decides whether the packaged config for mCurVerName gets copied over the device file. The only thing saying that 2 means the device file is a comment. The same literal 2 is passed to readTagFromConfig in several pages, and tag names like "menu" and "version" are repeated as strings. I'll compare against CONFIGSOURCE_DEVICEFILE and trim the comment so it no longer restates the number. I'm leaving the comment's note on the copy result (byte count, 0, or a negative code), since that behaviour stays the same.

I'm using named constants rather than an enum because the value flows through int parameters and int[] out-arrays, such as findLatestLocalConfig's newerSource. An enum would ripple through every signature. The callers need the same treatment: readTagFromConfig sources and tags, the return codes in findLatestLocalConfig, and UserPref keys. Each constant's value must equal the old literal exactly. A test should confirm that the copy happens for the asset and none sources and is skipped for the device-file source.